The NFC write screen, and the read screen beside it, pass bare integers to their UI helpers. SetStartButtonEnble gets 0 or 1 to mean disabled or enabled, and SetTagInfo gets 0 or 1 to mean reset the fields to "Ready" or show a detected tag. A reader has to open each helper to learn what the numbers mean, and the two meanings are easy to confuse. I want every call site and check on both screens to name the state it refers to. Behaviour must not change.

Right now NfcWriteActivity calls SetStartButtonEnble(0) when btn_write_start is pressed and SetStartButtonEnble(1) on stop and share. SetStartButtonEnble greys out and disables the start button when status == 0. The only hint about the meaning is the comment "status => 0 : false". SetTagInfo works the same way. A 0 from the "Not detect tag" path in GetNfcInformaion, or from the NFC_UI_WRITE_TRHEAD_TAG_CLEAR handler, resets the uid/manufacturer/product views to "Ready". A 1 from the TAG_UPDATE handler fills them from the DataDevice. NfcReadActivity has the same pattern for its own buttons and text views. Nothing is broken. The cost is readability, and there is a risk that someone passes a tag-state number into the button helper by mistake.

SettingData already holds the handler message codes such as NFC_UI_WRITE_TRHEAD_STATUS_MSG, so it is the natural home for named values: NFC_BTN_OFF/NFC_BTN_ON for the button and NFC_TAG_INFO_INIT/NFC_TAG_INFO_SET for the tag panel. An enum or a Boolean parameter would be stronger. But both helpers take an Int, and the read activity is open, so a subclass may call these methods. Constants keep the Int signatures and stay in line with how SettingData already works. I keep them as two separate pairs, even though both are 0/1, so that each call site names its own concept.

The constants have to keep the exact values that the checks compare against. NFC_BTN_OFF and NFC_TAG_INFO_INIT must equal 0. The other two are only ever the fall-through branch, so their value just needs to differ from 0, and 1 keeps it identical to today. Both helpers test only the "off"/"init" value and treat everything else as the other state. I keep that as it is rather than tightening it. The read activity must change in the same pass so the two screens stay consistent. Adding the four entries to SettingData is part of the work, and I still need to check that no other caller passes raw numbers.

For tests, there is no new behaviour to cover. A quick check should confirm that pressing start disables and greys the start button, and that stop or share re-enables it. It should also confirm that a missing tag, or a TAG_CLEAR message, resets the fields to "Ready", and that TAG_UPDATE fills them in on both screens. A unit assertion on the constant values (OFF and INIT equal 0) would lock in compatibility.